The ad-settings response from the server can only adjust AdManager's static settings; any keys meant for AppHelper's settings are silently ignored, so those cannot be tuned remotely. The splash screen's wait is also driven by a separate splash_seconds key instead of the same reservedDelay setting that governs the app-open ad, so the two can disagree. The splash should wait exactly reservedDelay seconds for its app-open ad and then go home. Starting the sequence ads from this point of the splash should also stop. Settings should apply consistently to both holders.

Right now onResponse walks every key of the settings JSON, looks it up with AdManager.class.getField, skips keys that are unknown or not static, and writes the value by its type (int, long, string, string list). AppHelper's public statics are never reached. After applying the settings and handling the version check, it starts the splash timer with settings.optLong("splash_seconds", AdManager.reservedDelay). It then preloads the app-open ad and calls loadSequenceAd and loadSecondarySequenceAd on the activity.

I want a small helper that tries AdManager first and then AppHelper, returning the first public static field with that name, or null. The loop then only checks for null, and the type dispatch stays untouched. That is cleaner than duplicating the try/catch per class, and an ordered array of holders is easy to extend. A subtle difference is that a key naming a non-static field on AdManager now falls through to AppHelper instead of being dropped outright. If both classes declare a static with the same name, AdManager's wins. Only public fields are found, since getField is used. A final static in AppHelper would still fail on write, so I should check what the surrounding exception handling does with that.

For the timer, I drop splash_seconds and pass AdManager.reservedDelay directly. Because reservedDelay is itself a long static on AdManager, the server can still change the wait by sending that key, and it is applied before startTimer runs. The class comment needs updating to say AppHelper's statics are covered and that the splash waits reservedDelay seconds. The new app-open finish listener opens home when the ad closes or when there is none. That fits a splash that only waits for that ad.

Removing the two sequence-ad loads here means something else has to start them. I still need to confirm where they are loaded now, so they don't simply stop. Tests should check these cases: an AppHelper key is applied; an unknown key is skipped; AdManager takes precedence on a shared name; splash_seconds no longer changes the timer; a reservedDelay value from the server does.